VRDE properties (the `property[Name]=value` entries) in a VM's VRDE settings are never recognized when the VM info is parsed, so values such as the VNC password or port are lost. They should be picked up and stored with the other VRDE settings.

In the branch that handles VRDE parameters that are not one of the known keys, the code runs `VRDE_PROPERTY_PATTERN` against `vrdeParameter` alone. That string is only the key part, without the `=value`, so a pattern that expects `...=value` can never match. The pattern is also broken on its own. Its group `(^])+` puts an anchor inside the capture rather than a negated character class, so even a full `property[X]=Y` string fails. I need both fixes. I match against `vrdeParameter + "=" + parameterValue`, which rebuilds the text the pattern was written for. In the constants I change the group to `([^\]]+)` so group 1 is the name inside the brackets.

Group 2 still allows optional double quotes around the value and strips them. For tests I want to cover a quoted value, an unquoted value, and a name with no brackets, which should be skipped. I also want to check that group 1 and group 2 come out as the bare name and the bare value.